Requests in the token-update and account-verification flow are built with a bare numeric HTTP method code, and the same habit recurs across the app's other network calls. Readers cannot see at a glance which verb each call uses. Each request should state its HTTP method by name, with behaviour unchanged.

In TokenUpdateTask, UpdateTokenRequest and AccountVerificationRequest are each built with the literal 1 as the method argument. In Volley that value means POST, but the code does not say so. The same literal 1 appears in the delete-account, offers, views, photo upload and city update requests, and the literal 0 (GET) in the SMS and resend-code requests. A reader has to know Volley's numbering to tell which verb goes to which endpoint.

I'll pass Request.Method.POST here and import com.android.volley.Request, since this file does not import it yet. The named constant is better than a local alias because it is what Volley itself defines, and it keeps every call site consistent. Files that need the import get it, and GET call sites use Request.Method.GET. Nothing should change at runtime, so no new test is needed. The existing request tests, if any, should still see the same method on each request. I still need to check the remaining call sites for other stray literals.